On the Friends screen, a saved server's card is just the address with three equal buttons underneath: Java, Bedrock and a text "Удалить". Java can be tapped with no build installed, and only then says to install one from the catalog. Removal sits among the play buttons, where it is easy to hit by mistake. The card should match the rest of the screen: the address as a header with a separate "Убрать сервер" control, then Java and Bedrock. Java should stay disabled until a build is installed.

In `ServerScreens` each saved server is a card holding a `Column` with the title `Text` and a `Row` of three `AppButton`s. Java and Bedrock are enabled whenever `state.busy == null`, and "Удалить" is always enabled and calls `actions.removeServer`. Java with no build therefore goes through `serverJava` and ends on the message "Сначала установи сборку Minecraft в каталоге.", so the user only finds out after tapping. The remove action looks just like a play action.

I am moving the card's body into the shared `ComposeLambda` composable as its own mode, 7. It receives the colors, the address, the `ServerDialogActions` and the `FriendsState`, so it can read `busy` itself. It lays out a column with a header row (the address plus a remove control described as "Убрать сервер"), then the Java and Bedrock buttons. `ServerScreens` only calls into it. Stacking more `Row`s inline would keep the card's styling apart from the other cards, so I prefer the shared mode. Java's enabled state will probably also depend on whether a build is installed, not only on `busy`. That state has to update when the list is refreshed after a build appears. Bedrock keeps its current path, "Minecraft Bedrock не установлен." when it is missing.

The J12 test in `FriendsScreenTest` changes to match. Before any build exists, it asserts that the card's Java is not enabled, instead of clicking it and waiting for the catalog message. It then installs `night-boost` 1.21.1, pulls to refresh, and joins from Java. Removal goes through the node with content description "Убрать сервер", and `DeviceState.servers` must be empty afterwards. That needs the `onNodeWithContentDescription` import.